The notification config builder no longer compiles against the shared utility APIs. The top-level showNotification helper is now a receiver-style extension on Notification. PermissionUtils now exposes its app-settings intent under a different name. The builder needs to follow both APIs. Notifications must still post with their id and context. Below Android O, the channel and app settings intents must still open the app's settings screen.

Today the private showNotification(notification: Notification?) in BaseNotificationConfigBuilder drops a null result. For a non-null one it calls a three-argument showNotification(notification, notificationId, context), which resolves to an imported top-level function rather than back to the private method. That helper now takes the Notification as its receiver, so I switch to notification.showNotification(notificationId, context). This form also makes it clearer that the call cannot recurse into the private one-argument method. I still need to check that the import points at the extension and that its parameter order is id first, then context. I update the nearby comment to match. The null check stays as it is.

In the companion, both the channel-settings and app-settings intent factories fall back to PermissionUtils.createIntentToOpenAppSettings(context) below Android O. That method is now getAppSettingsIntent(context). I rename both call sites and leave the O-and-above branches and their extras alone. A test should confirm three things. First, a built notification is posted under notificationId. Second, a null build posts nothing. Third, on SDK levels below O, both factories return the same intent that getAppSettingsIntent produces.